The actor library screen no longer works with the current user data. The saved user's id and certification id are now text values, but this screen still compares them as numbers. As a result, the "add actor" button no longer routes by certification state (create actor, review pending, or real-name verification), and the screen cannot correctly tell the user's own library from someone else's. The screen's view setup also needs to run through the shared base-class hook. These behaviours should work again.

In ActorLibraryActivity the add-actor handler branches on `userBean.userCertificationId == 2` and `== 3`. For 2 it opens RegisterSetActivity with registerType 1 and request code 110. For 3 it shows the "under review" toast. Anything else shows a tip dialog that offers real-name verification. `loadActors` sets `shield` from `userBean.id != ownerId`. The user fields are now strings, so those integer comparisons are wrong. The other string-typed uses, such as MeApplyFragment's professional-id check, get the same treatment. `initViews` is private, so a base-class hook with that name cannot call it. I'll make it protected so it takes part in the base's setup sequence.

For the certification checks I write the literal first, as in `"2".equals(userBean.userCertificationId)`. A missing certification id then falls through to the verification dialog instead of throwing, which matches "any other value offers real-name verification." For `shield` I keep `ownerId` numeric and compare `String.valueOf(ownerId)` against `userBean.id`. That avoids parsing the user id, which could be empty or null. A null id then counts as someone else's library. The comment already says a saved user must exist, and `userBean` itself is still dereferenced directly. The dialog's else branch probably leads to UserRzActivity for verification, so I'll add that import and check that the branch uses it.

A test should pin four things. Certification "2" starts RegisterSetActivity with registerType 1 and request code 110. "3" shows the review toast. Any other value, null included, shows the verification dialog. `shield` is false exactly when the owner id matches the logged-in user's id, and true otherwise.